The advice screen's "done date" stopped working once the advice model began holding its status-update date as a kotlinx.datetime LocalDate. Calling format with the existing java.time DateTimeFormatter on that value no longer compiles. The done date should again show with the screen's current formatting.

AdviceLoader collects the advice from AdviceViewModel and copies it into the UI state. It sets showDiscardTipButton when the status is not Implemented, and it fills doneDate by calling format(formatter) on adviceStatusLastUpdatedAt. The formatter is a java.time DateTimeFormatter, but the field is now probably a kotlinx.datetime LocalDate, so that format call no longer matches. I could rewrite the formatting with kotlinx.datetime's own format API, but that would change the pattern definition and maybe the locale handling. The smaller fix is to convert the value with toJavaLocalDate() and then reuse the existing formatter as it is.

The null case needs care. adviceStatusLastUpdatedAt can be null, so the conversion has to use a safe call and doneDate stays null in that case. The formatter pattern should contain only date fields. A time field would make format throw on a LocalDate, so the pattern still needs a look. A test should cover two cases: a set date gives the expected formatted string, and a null date leaves doneDate null.